JSNamedElementProxy keeps a reference to the PsiElement passed to its constructor and exposes it through a getter, but nothing needs it. Holding PSI in a proxy that should stand on its own index item is dead weight. Drop the unused state and accessor, and keep the constructor's signature so callers still compile.

The proxy is built from a JSNamedElementIndexItem and a PsiElement. Its name comes from the index item via the super call. The element is only stored in myElement and returned by getElement(). The class already has what it needs from myIndexItem, so the stored element is dead state, and as far as I can tell it is never read. I'm treating it like the other cleanups in this area: EvaluateContext's unused file field, ResolveProcessor's prefix flag, and JSDebugEngine's unused browser-family getter.

I'll keep the two-argument constructor instead of narrowing it. Changing the signature would mean touching every place that creates the proxy, and the goal here is only to drop unused state. The risk is a caller of getElement() I've missed. Before deleting it I'll search the project, including any plugins, for uses. If the project compiles afterwards, the removal is confirmed. No behaviour should change, so the existing resolve and index tests are what need to keep passing.